The sport statistics screen shows the wrong numbers in its detail panel: the steps slot shows calories, the calories slot shows duration, and so on. The charts and averages also go stale or pile up when sport records are loaded a second time, for example after switching users. The detail panel should show the right figures, and every reload should rebuild the statistics from scratch.

In SportDataModel, toValues builds each per-day value list as calories, duration, steps, distance, and the class comment documents that order. The presenter's showDetail reads index 0 as steps, 1 as calories, 2 as distance and 3 as activity time in seconds, so every field lands in the wrong label. I could remap indices in the presenter instead. But the presenter's order is the one showDetail's comment documents, so the cheaper and clearer fix is to make the model produce steps, calories, distance, duration and update the field comment to match. The averaging code that fills the week and month pages reads these same indices. I still need to check that it does not treat any single index specially, such as integer-dividing distance, so the reordering does not shift that logic onto the wrong field.

The second problem is state. loadRecords fills statsPages, and it is an ArrayList, so calling it again probably appends new pages after the old ones. dayLabels is only built when empty, so labels from an earlier load survive a reload. Clearing both at the start of loadRecords makes each load self-contained, and I will reword the dayLabels comment to match. SleepDataModel has the same pattern, plus detailPages, and needs the same treatment. A test should pin down the value order through the model's day-stats accessor and check that two consecutive loadRecords calls leave the same page count and fresh labels.